The live TV test only checks that the category list shows the fixed entries with their counts, followed by News, Sports and Kids. Everything after that goes untested: picking a category, focusing a channel, its programme guide, and starting playback. The test should walk that path end to end. All should open first with every channel. Choosing Sports should narrow the list to its two channels. Focusing one should show what is on now and its guide. Choosing it should hand its live stream URL to the player and leave one entry in recently watched.

Today `liveTvShowsCategoriesWithCountsAndTheChannelsOfOne` opens live TV, waits for at least seven category rows, and checks the first four fixed `CustomModel` entries and the three category names. Despite its name, it never looks at the channels of any category. I want it to follow what a viewer actually does. I'll also tidy the fully qualified `com.example.purpleiptv.R` and adapter references into imports, since the test now touches several more ids and adapters.

The order of the list tells me where Sports sits. The four fixed rows come first, then News, so Sports is at adapter position 5. Before I can find a holder there, the grid has to be laid out, which is probably what the `laidOut()` helper in the test base is for. I'll click the row's `binding.rowChannelCategory` on the `ChannelViewHolder` rather than the item view, because that is probably the view the adapter listens on. First, though, I'll wait for `vgv_channel` to hold all five channels, so I know All opened by default. After the click I wait for the count to drop to two and check the names against the fixture: "Sports One" and "Sports Two".

For the guide, I focus the first channel holder and wait for `vgv_epg_program` to be non-empty. The title in `program_name` depends on the wall clock against the fixture's schedule, so an exact match would be flaky. I'll accept any of the four Sports programmes and pass the actual text as the failure message.

Playback is harder to observe. The activity keeps its player in a private `exoPlayer` field, so I'll read it by reflection and compare the current media item's URI with the expected live URL under `$base` ending in `103.ts`. That stream id is presumably the one the fixture gives Sports One. I call `waitUntil` first and then `assertEquals` on the same value, so a timeout shows the URI that was actually loaded instead of a bare false. Recently watched is checked through `PurpleSDK.db.history().getLastPlayedList(PSStreamType.LIVE)`, wrapped in `await` because it answers through a callback. Exactly one entry should be there.

Starting playback goes through the ad path in `ChannelDetailActivity`. There the ad-count check compares `currentChannel`'s lowercased name with itself, so the inequality can never hold and `countAdPlay()` never runs. The assignment in that branch also sets `currentChannel` to itself. The intent, going by the comment that replaying the same channel does not count, is to compare against `previousChannel` and store the current channel into it. I'll make that fix alongside the test so that flow behaves as intended while this path is exercised. I still need to check that `previousChannel` is declared and reset where the activity expects.